Paging through the log tables (flow, firewall audit, policy, system, router audit, operate) does not return clean pages. A page can hold one row more than the requested limit, and the row at a page boundary can appear on two neighbouring pages. Each page should return exactly `limit` rows, newest first, with no overlap, whether the data sits in one table or spans several.

Today the single-repository branch sets `endId` to the newest id minus `grid.getStart()` and `stId` to `endId - grid.getLimit()`. It then calls `findAllByIds(stId, endId)`, which the comments describe as including both ends. With newest id 100, start 10 and limit 20, that reads ids 70 through 90, which is 21 rows. The next page (start 30) reads 50 through 70, so id 70 shows up twice. The multi-repository branch has the same off-by-one when `stId >= 0`. I will make the lower bound `stId + 1`, so the window is `(endId - limit, endId]`. That gives exactly `limit` ids and lines up with the next page. I keep `endId` as it is rather than subtracting one from it, because that would move every page and break the `grid.getStart()` meaning.

The clamp becomes `stId < 0 ? 0 : stId + 1`, so `stId == 0` now starts at 1. The multi-repository `stId < 0` carry-over branch still needs a look to make sure it stays consistent. The other five repositories have the same pattern and get the same fix, and the example comments change to match (71 through 90, 971 to 980, 471 to 480). Tests should pin down the following for each repository, on both single-table and multi-table data:
- each page returns exactly `limit` rows;
- the id range of each page is correct;
- consecutive pages neither overlap nor leave gaps.